The server's success code, 2000000, is typed out as a bare number in every response check across the app's screens and API helpers. If it ever changes, each copy has to be found and edited by hand. The value should be defined once, so the success check stays the same everywhere.

In this activity, two callbacks parse a JsonResult with Gson: the user-info load and the avatar upload. Each treats the response as successful only when the result is non-null and result.code equals the literal 2000000. On success it saves amount and idCard, or faceUrl, in spHelper. Otherwise it shows the server's message. The same literal is repeated in many other screens, in AuthAPI, and in checks built on optInt("code") or getInt("code"). Nothing ties these copies together, so one could drift from the rest.

I will compare against a shared constant, Config.DYCG, which the other files will also switch to. I also need to check that Config is imported here and that DYCG holds 2000000, so behaviour does not change. The null check, the branch order and the failure toasts all stay as they are. The comments that still say "2000000" are accurate only while the constant holds that value. A test should confirm that a 2000000 response still takes the success path and that any other code still shows the message.